The login contract's signatures no longer match what the backend expects. Phone one-tap login still takes a username and password, although it should take the one-tap sign-in token and a platform. Profile completion still sends a member id, mobile identity and invitation code instead of avatar, nickname and password. Registration still sends username, password and recommend code instead of avatar, nickname and password. Until these match, the app cannot log in with one tap, complete a profile or register correctly.

Today LoginContract declares PostPhoneLogin(username, password) on both Model and Presenter, the same shape as PostPassWordLogin. PostPerfectUp takes memberId, mobileIdentity and invitationCode, and PostRegistered takes mobile, verificationCode, username, password and recommendCode. LoginModel hands these straight to the Retrofit API at version "1.0.0", and LoginPresenter passes them through to the model. So the interface is the one place that fixes the parameter meaning for every layer. I am renaming and re-purposing the parameters rather than adding parallel methods. The return types (BeanLogin, and BeanOk for PostPerfectUp) and the callback routing stay the same. That includes onPhoneSuccess with type 2 and error types 4 and 6, and PostPerfectUp still runs without showLoading or hideLoading.

Every parameter is a String, so the compiler will not catch a caller that still passes the old values in the old positions. PostRegistered is the riskiest case, with five positional strings. Its order must be mobile, verificationCode, avatar, nickname, password all the way from the views through the presenter and model to the API method. The API interface's field names probably need the same update, and view-side callers still need a look. A test should check that each argument reaches the API call in the expected position, especially for PostRegistered and PostPerfectUp.